On a topic detail page, a user can tap the praise (like) button on a note several times before the server answers the first request. Each tap changes the count and icon optimistically and fires another praise or un-praise call. The result is a count that drifts away from the real value, a mismatched icon, and extra requests. A second tap on the same note should be ignored until the first praise request for that note has finished, whether it succeeds, fails, or cannot be sent.

Today the praise click handler checks only that the user's roleCode is not 5. It then logs an analytics event and sends the request, toggling the flag based on myNoteList.get(position).isPraise. The count and icon change at click time. The handler only flips isPraise on success (case 10092), and the failure path reverts the view. Nothing stops a second tap while the first request is still out. Since isPraise has not flipped yet, the second call sends the same toggle again and applies the optimistic change a second time. That is where the drift comes from.

I'll keep a per-position in-flight marker in a SparseBooleanArray kept next to mCollapsedStatus. In the click handler, inside the roleCode != 5 branch, I return early if the position is already pending. Otherwise I mark it before logging the event and making the call. Disabling the view would be fragile because views get recycled in this adapter. A per-position map outlives view reuse, so I prefer it.

The marker has to be cleared on every exit path. On success I clear it using the position from the message bundle. On the failure message I clear it using faiPosition. In the catch block where the call cannot be sent, I clear it before the optimistic change is reversed. If I miss any of these, that note can never be praised again. A test should check three things: a double tap sends exactly one request and changes the count once; after success or failure the note can be tapped again; and a send exception leaves the note tappable.